When the socket's "connect" event fires, any listener that registers or unregisters a connect listener from inside its onConnected callback makes the notification loop throw ConcurrentModificationException. Listeners should be able to add or remove listeners, including themselves, during notification without crashing it.

SocketManager keeps its ConnectListener instances in a plain ArrayList. The socket's "connect" handler walks that list with a for-each loop and calls onConnected on each one. If a callback changes the list, the ArrayList iterator fails fast on its next step. Today the only guard is a comment asking listeners not to do this. That is easy to break, since a one-shot listener removing itself is a natural thing to write. The callback also probably runs on the socket's event thread, so a registration from another thread at the same moment could hit the same problem.

I am switching the field to CopyOnWriteArrayList rather than copying the list into a new ArrayList before each loop. Iteration then walks a snapshot for free, and every other iteration over the list gets the same protection. Registration is rare compared with notification, so copying on each write costs little. Because of the snapshot, a listener added during notification is not called until the next "connect", and a removed one still gets the current event. The comment needs to say this. The de-duplicating register method should keep working unchanged. A test should have a listener remove itself and add another inside onConnected, then check that no exception is thrown, that the new listener is not called on that event, and that it is called on the next one.